Opening a custom inventory container from a network message takes effect at once, inside message handling, rather than on the world's tick. It should be deferred to the next world tick so that container changes happen on the game thread at a safe point. The tests should check this timing.

Today, a message sent through NetworkHandler.network.sendToServer swaps player.field_71070_bA for the new container while the message is still being handled. The test sends each message and expects the matching CONTAINERS[i] class right away. Changing the open container mid-handling risks running outside the normal game flow. So the handler should probably queue the swap and let the world run it on its next tick, by way of player.field_70170_p.tick().

The tests must pin down both halves of that. Right after sending, the container must still be the one the player had. I check that with assertSame against a captured "before" reference, so a reassignment to an equal object would still fail. After ticking the player's world, the expected container class must be in place. The open() helper that shows a GuiInventory also goes through this queued path, so it ticks the world before reading field_71462_r. The handler and the tick-time queue live elsewhere, and they still need their own change and a review.